Property references built by this class live in their own parallel type hierarchy instead of the Kotlin runtime's. Code that expects a Kotlin `KProperty` or `KCallable` does not recognise them. Comparing one against a genuine Kotlin property reference only works through the class's own interfaces. They also keep their own reflection cache apart from the runtime's.

The class should be a proper Kotlin property reference, with the same equality, hashing and `toString` behaviour it has today. That way it works with Kotlin reflection and with the other code that is moving onto the real Kotlin and AndroidX types.

Today `PropertyReference` extends `CallableRef` and implements `PropertyApi`. `equals` compares `owner()`, the `name` and `signature` fields, and the receiver through `LangSupport.nullSafeEquals`. Anything else that is a `PropertyApi` is handed its reflected form. `getReflection` returns `this` when `reflectionDisabled` is set. Otherwise it lazily fills a `reflected` field by calling `computeReflected()`. The root problem is that none of these types are Kotlin's own, so the object is never a `KProperty`.

I'll base the class on Kotlin's `CallableReference` and implement `KProperty`. I'll read owner, name and signature through `getOwner()`, `getName()` and `getSignature()` instead of touching fields. Null-safe receiver comparison moves to `Intrinsics.areEqual`. I'm dropping the hand-rolled caching in `getReflection` and delegating to `compute()`, which caches on first use. Keeping a second cache here would just duplicate state the base class already manages.

The `reflectionDisabled` short-circuit stays, and so does the rule that the receiver is excluded from `hashCode`. Equal references still hash equally, because `equals` also requires owner, name and signature to match. The `instanceof` branch now tests for `KProperty`, so a real Kotlin property reference is compared through `getReflection()`.

The constructor and the concrete subclasses still need a look. They may pass arguments in a different order than `CallableReference` expects, or read the old fields directly.

Tests should pin down several behaviours:
- Two references with matching owner, name, signature and receiver are equal, including when both receivers are null.
- Differing receivers are unequal yet hash the same.
- Comparison with another `KProperty` goes through `getReflection()`.
- `getReflection()` returns the same instance on repeated calls.
- With reflection disabled, `toString` yields "property <name> (Kotlin reflection is not available)".